Using the shared color helpers outside the Colors object is awkward. Applying an alpha factor to a color only works with Colors brought into scope as a receiver. Callers want to write `Colors[R.color.x]` and `Colors.withAlpha(color, alpha)` directly, from any call site.

Today `Colors.get` is a plain function, so lookups must be spelled `Colors.get(id)`. `withAlpha` is declared as a member extension on `Int` inside the object. That means it resolves only where `Colors` is the dispatch receiver: inside the object itself or within a `with(Colors) { ... }` block. Making `get` an `operator` gives index syntax for free. I'm turning `withAlpha` into an ordinary function that takes the color explicitly. I considered a top-level `Int.withAlpha` extension, but that would put a color-specific method on every integer project-wide. The explicit parameter, still annotated `@ColorInt`, keeps intent clear and also reads naturally from Java.

The scaling stays the same: the 0..1 factor is multiplied by 255, rounded with `toRoundInt`, and passed to `ColorUtils.applyAlpha`. Any existing `x.withAlpha(a)` calls inside a Colors scope need to become `Colors.withAlpha(x, a)`, and those call sites still need a look. Alongside this, `textFontStyle` switches from assigning `it.fontStyle` to calling `it.setFontStyle(value)`. The reason probably lies in how `Label` exposes that setter, which I should confirm. Tests should check that `Colors[R.color.aqua]` equals `Colors.aqua`, and that alpha factors of 0 and 1 yield channel values 0 and 255.